Callers across the app no longer build against LearningRepository after the way its shared instance is exposed changed. Every screen, service and helper that reads settings, counts or paid state through the repository needs to reach that shared instance the supported way again, so the app compiles and behaves exactly as before. No user-visible behaviour should change.

Today this activity reaches the repository through the nested `LearningRepository.Companion` in three places. `updateCardLayout` binds it to a local of type `LearningRepository.Companion`. The background lookup reads `getStoredCount`, and `onCreate` calls `getInstance()` before setting paid state. The repository now exposes its holder as a static member named `companion`, and the nested type `Companion` is still the holder's type. So the fix is to change the access expression only. The local in `updateCardLayout` can keep its declared type and take its value from `LearningRepository.companion`. I considered keeping a second accessor with the old name to avoid touching callers. That would leave two names for one singleton. Updating every call site keeps a single path.

The same substitution is needed elsewhere, and probably in further files too. That includes the multi-option game view, ProgressFragment, MistakesView, MasteryOfWordsView, ProgressView, SoundManager, AppPreferences, TutorialOverlay and DictionaryDatabaseHelper. The method calls, their arguments and the threading around `runOnUiThread` all stay the same. A full build is the main check, along with a search for any `LearningRepository.Companion.` member access left behind. A test should confirm that `getInstance()` reached through `companion` returns one shared instance across calls, so stored counts and paid state read here match what other screens see.